The keyboard navigation listener for the button picker is hard to read. Its constructor parameter and local variables use terse names such as `bp`, `c` and `num`, so a reader has to trace each one to learn what it holds. I want the listener to read clearly at a glance, with names that say what each value is. Escape, Enter and the left/right arrows, with and without editor state, must behave exactly as they do today.

The listener reads the editor state from `EditorState.getState()` and the key code from the event. With no state it lets only Escape through and passes the raw key code to `ButtonPicker.shiftSelection`. With state, Escape closes the picker, Enter applies it, and Left or Right shift the selection by -1 or +1. Each handled path consumes the event. The logic is fine, but the names get in the way. The constructor takes `bp`, the key code is `c`, and the direction is `num`. The last is the worst, because it sits next to a call that in another branch receives a key code. A reader can easily confuse the two kinds of argument.

I will rename only. The parameter becomes `picker`, the key code becomes `code`, and the direction becomes `step`, which says it is a signed offset. The field `editor` keeps its name, since other code may refer to it and it already describes its role well enough. I am not restructuring the branches or touching the stateless Escape path that forwards the raw code. It is unclear why it does that, and changing behaviour is outside this task. A test only needs to confirm that each key, with and without state, still triggers the same picker call with the same argument and still consumes the event.